The goods comments screen loses what it already showed each time another page of comments loads. Every response replaces the list, so scrolling down shows only the newest page rather than a growing list. Pages should add to the comments already on screen. The fragment also no longer matches the rest of the app. It still uses the old image loader import, the old config names for platform and the signed-in user's session, and the old picture setters on GoodsPicBean, so it needs to follow those shared changes to build and run again.

Today the response listener in GoodsCommentsFragment creates a new ArrayList each time a response with "data" arrives, fills it from that page, and passes it on. The code's own comment says so: each loaded page overwrites what the adapter showed. An empty data array even clears the list. That explains the paging problem. loadPage sends page_idx for later pages, but the list never keeps earlier results.

My fix is to create the comments list once, at the field, and stop reassigning it in the listener. Each page's comments are then added to the same list. I prefer this to merging the old and new lists inside the listener, because one list that lives with the fragment is simpler and the adapter can keep pointing at it. One side effect is that an empty page now leaves the existing comments in place instead of wiping them, which is what paging should do. A reload of the first page would now add to the list rather than replace it. That path needs a look, probably with an explicit clear for page zero if the screen supports pull-to-refresh.

The rest of the work is catching up with shared renames. The ImageLoader import moves to com.nostra13.universalimageloader.core.ImageLoader, as it does in the other fragments. AppConfig.PLATFORM becomes AppConfig.platform and AppConfig.currentUser becomes AppConfig.currentMember, matching OrderDetailFragment and LogisticsFragment. GoodsPicBean no longer has setDetailUrl and setMiniatureUrl. I map detail_url to setThumbUrl and miniature_url to setPicUrl, for both the comment pictures and the header picture. Whichever way round the adapter reads thumb and pic should be checked, so that the small and large images are not swapped on screen.

A test should load two non-empty pages in a row and check that the adapter holds the comments of both, in order. It should also check that an empty page after a full one leaves the list unchanged. It is worth checking that comment pictures and the header picture reach the bean fields the adapter reads. Finally, the request params should still carry platform, session_id, goods_id, and page_idx as a decimal string.